Several methods in this file-handler class end the same way: they compute a value into a local variable named `result`, sometimes followed by one or two blank lines, and then return that variable. This applies to getNumRecords, getKey, the read and start overloads, unlock, and one more method near the end. The temporary adds nothing and makes these short methods harder to scan. I would like each of them to return the computed value directly, with every method's behaviour, its return value and any side effects left exactly as they are now.

Each of these methods builds its return value in a temporary called `result` and returns it on the next statement. In getNumRecords it is `edbiNROW.toint()`. In getKey it is `keys[num]`, after a branch that may fill that slot from the text in `edbiERMC`. In read, the start overloads, unlock, and the method that moves `edbiTABL` into `DICT_INFO`, it is `mapError( edbiRCOP.toint() )`. None of these variables is read again, changed, or logged before the return. Blank lines sit between the assignment and the return, two of them in read and in one start overload. The pattern is noise that makes a reader look for a use of `result` that never comes.

I plan to fold each temporary into its return statement and drop the blank lines that go with it. Evaluation order stays the same. The expression still runs after the preceding `subCall` call or `edbiRCOP.set(99)`, because it only moves from a declaration to the return. In getNumRecords and several other methods the local is declared `int` while the method returns `long`. The int-to-long widening then happens at the return instead of at the assignment, which gives the same value. Declaring the locals as `long` would keep the clutter, so I don't consider it. I will keep the cleanup to these plain assign-then-return tails and leave the rest of the code as it is.

No other code has to change, because no signature changes. A test only needs to confirm that behaviour is unchanged. getNumRecords should still return the value in `edbiNROW`. getKey should still return the cached or rebuilt `KeyDescription` for a given index. read and start should still return whatever `mapError` produces for the return code in `edbiRCOP`.